Several callback classes in this package declare the result of their helper calls as TextFieldSelectionStateExternalSyntheticLambda10, but those helpers finish with the Kotlin unit result. In ContextMenulambda8, the invoke path casts that result to the wrong type. The mismatch risks a ClassCastException at runtime and makes the code misleading. The callbacks should treat and return the helper results as kotlin.Unit throughout.

In ContextMenulambda8, the Function3 implementation forwards its arguments to r8lambdaXuVjUYve4wYMzcFvj9dMnYOEw.IconCompatParcelizer. It then casts the value to TextFieldSelectionStateExternalSyntheticLambda10 before returning it. Sibling classes such as BringIntoViewSpec, LazyListStatescrollToItem2 and WindowInsetsPaddingKtconsumeWindowInsets2 store their helper results in locals of that same type. These are lambdas whose helpers produce no meaningful value, so the helpers probably return Unit. The odd type name is unclear, but it does not describe what comes back. If the object returned is a Unit instance, the cast in ContextMenulambda8 would fail at runtime.

My fix is to cast to kotlin.Unit and add the import. Each sibling's local variable type changes to Unit too. The counters and arguments in all of these classes stay as they are. I am not dropping the cast and returning Object. Typing the result as Unit keeps the intent readable and matches the Kotlin function interfaces. The helpers' declared return types, and any further callers in files I haven't touched yet, still need a look to confirm they agree. A test should invoke ContextMenulambda8 on its non-throwing branch and assert that the result is Unit.INSTANCE with no ClassCastException.